The effect screen never gets going. When a recording is opened, the background preparation step is handed nothing it can use. It cannot load the sound into the engine, build the instrument and effect processors, start playback, or close the loading dialog. When no effect presets are stored yet, the background preset loading has no proper way to report back, so the list never fills. When the engine reports a playback error, the screen should stop playing and show an error. The goal is a screen that loads, lists its presets and plays or fails cleanly.

Right now `initEngine` builds an anonymous `MWEngine.IObserver`. On `ERROR_PLAYING_AUDIO` it calls `AudioRenderer.interrupt()`, but only if a render is running and has not already been interrupted. It then posts `ErrorRunnable(this, 11)`, and on `PLAYBACK_POSITION_UPDATED` it posts `EffectProgressRunnable(this, aParam)`. Here `this` is the anonymous observer, which has no name the runnables can use. The render thread is constructed with `new Object() {}`. When the store is empty, the preset task gets a `com.google.gson.internal.b_2` wrapping the activity and another empty anonymous object. The purpose of that type is unclear. None of these give the workers a typed path back to the screen.

`ErrorRunnable` now expects an `EffectActivity.PlaybackListener` owner and reaches `owner.activity` to call `stopPlaying` and `showError`. `RenderThread` takes the activity and writes its instrument, sample event, processors and `processingChain`. It also starts the engine and dismisses `loadingDialog`. `LoadEffectsTask` takes a `LoadEffectsTask.Callback` holding the activity. It reads `effects.csv` from the activity's assets, stores the presets in `EffectStore` on the UI thread and calls `loadEffects`. So the fix is to give each collaborator the object it declares. The observer becomes a public static nested `PlaybackListener` holding the activity. The render thread receives `this`, and the preset task receives a `Callback(this)`.

I could have kept the anonymous observer and had `ErrorRunnable` take the activity directly. But a named listener that exposes `activity` matches the runnables' constructor signatures, keeps the notification logic in one place and can be referenced from other packages. It lives inside the activity, so it can still read `notificationIds`, `interrupted` and `rendering` without widening them. The helpers in other packages are different. The fields `RenderThread` writes, `engine`, `loadingDialog`, `loadEffects` and `showError` must all be reachable from their packages, and I still need to check that they are. `EffectProgressRunnable` probably needs a matching constructor taking the listener, which I also have to confirm.

Edge cases carry over unchanged. The raw notification id still indexes `notificationIds`, so an out-of-range id still throws. Interruption still happens only while rendering and not already interrupted. The error runnable is still posted after that check whether or not an interrupt happened. Everything the engine thread triggers still reaches the UI through `runOnUiThread`. One thing to keep in mind is that the listener holds a strong reference to the activity, just as the anonymous class did, so its lifetime concerns stay the same.

A test should do four things. First, fire `ERROR_PLAYING_AUDIO` and check that `AudioRenderer.interrupt()` is called only when `rendering` is true and `interrupted` is false, and that playback stops with the error shown either way. Second, fire a position update and see the progress reach the UI. Third, with an empty store, check that presets from the CSV end up in `EffectStore` and the list is populated. Fourth, check that after the render thread runs the engine is started and the loading dialog is gone.